The QQ pay result dispatcher decides success and cancellation by comparing retCode against constants from the QQ SDK's BaseResponse class. The dispatcher should stop depending on that class while still reporting success, cancellation and errors as before, probably because those constants are not available in the SDK version the project builds against.

Today dispatch casts the result to PayResponse, logs the retCode, and compares it with BaseResponse.RET_OK and BaseResponse.RET_CANCEL to choose between DripPay.dispatchSuccess, dispatchCancel and dispatchError. Those two comparisons are the only use of BaseResponse in this file, so the dependency can go. For success I'll call payResponse.isSuccess(), which leaves the SDK's own definition of success in charge instead of hard-coding a value. For cancellation there is no matching helper that I can count on, so I'll compare retCode with -1 and put a short comment marking it as user cancel. That -1 has to agree with whatever the SDK documents as its cancel code, and I still need to check that.

Every other retCode still ends in dispatchError with retCode and retMsg in the message, and the log line does not change. The BaseResponse import gets dropped, and any other code in the project that still refers to it needs a look. Tests should cover three cases: a success response reaches dispatchSuccess, a retCode of -1 reaches dispatchCancel, and any other code reaches dispatchError with the retCode and retMsg in the message.